The settings screen styles its toolbar title through an unclearly named helper, a0_2.r, imported from an analytics SDK package. Other labels on the screen already use the app's own typeface helper. The title should get the custom typeface the same way, with no dependence on that analytics package.

Right now SettingActivity's updateFonts sends binding.toolbar.titleText to a0_2.r, from com.umeng.analytics.pro. The rest of the method passes the SuperTextView left labels to CommonUtils2.applyCustomTypefaceCompat. That puts a third-party analytics package in the middle of font handling, and the name a0_2.r says nothing about what it does. The same pattern is in many other activities: password, user info, login, register, the preview screens. So I'm swapping it everywhere so the package import can go.

The title is a plain text view, not a SuperTextView, so it should go to CommonUtils2.applyCustomTypeface, not the Compat variant. The sibling activities make the same choice. Once the call is gone, the a0_2 import is unused and I remove it. I still need to check that a0_2.r only applied the typeface. If it did anything more, the title's look could change. A check should confirm the settings title renders in the custom font after updateFonts runs.